DeliveryAddressViewModel cannot be relied on to come from Hilt's view-model factory today. Its registration holder marks its modules, components, map key and bindings with annotations whose names (such as mf.h_2, of.f_2 and kg.h_2) are unclear, and Hilt and Dagger probably do not recognise them as module, binding or multibinding declarations. I want this registration written with the standard Dagger and Hilt annotations so the view model is picked up and can be injected. The same problem probably affects the other view-model modules in the app, and they should be fixed in the same way.

The holder class currently carries wf.a_2(topLevelClass = DeliveryAddressViewModel.class). The binding module is annotated with h_2 and InstallIn(of.f_2.class). Its bind method uses kg.d_2, kg.h_2 with the fully qualified class name, mf.a_2 and HiltViewModelMap. The key module uses h_2 and InstallIn(of.b_2.class), and viewModelKey uses kg.e_2, i_2 and HiltViewModelMap.KeySet. Only the InstallIn and HiltViewModelMap annotations are real Hilt names. The rest are unclear. Dagger's processors probably match annotations by their qualified names, so these modules likely never join the graph.

Each unclear name's role follows from where it sits. The holder needs OriginatingElement. Both nested classes need Module. The abstract bind method needs IntoMap, a StringKey carrying the existing string, and Binds. The static key provider needs IntoSet and Provides. The component classes map to ViewModelComponent for the binding module and to ActivityRetainedComponent for the key module, matching the usual Hilt split. I could keep the odd names and make them resolve to the real annotations somehow, but Java has no import aliasing, so naming the real annotations directly is the only clean option.

I must leave both string values exactly as they are. The map key and the value returned by viewModelKey both have to equal DeliveryAddressViewModel's fully qualified name, or the lookup breaks. The same rewrite is needed in the sibling modules for EnableLocation, Profile, Home, SignIn and Main, and probably in others too. A test should confirm that the Hilt graph builds and that DeliveryAddressViewModel can be obtained through the Hilt view-model factory. It should also check that the key set contains the same string used as the map key.